When a config's portfolio navigation is looked up before the config has any navigation, and a navigation is set on it later, the combined portfolio navigation ends up with duplicated nodes. The more lookups happened before, the more copies appear. Setting a navigation should merge it exactly once, however many lookups came first, and setting it again should not grow the tree.

Right now `createNavigationSync` builds a new `ENavigationSynchronizer` for a config and stores it in `navigationSyncMap_` with `Hashtable.put`. The nearby comment says the synchronizer is created and registered even when the config has no navigation yet, so that its listener can react to a later PORTFOLIONAV_PROPERTY change. The put replaces the map entry, but nothing unregisters the replaced synchronizer from the config. Each repeated `getPortfolioNavigation` lookup probably leaves one more stale listener on the config. When `setPortfolioNavigation` later fires the property change, every one of those listeners merges the new navigation.

I could reuse the existing synchronizer instead of making a new one. But each synchronizer remembers the navigation root it was built with, so a fresh one is the right thing to keep. The smaller fix is to take the value returned by `put` and, if there was one, call `removePropertyChangeListener` on the config with it. I also update the comment. The map compares keys by equality, so an old synchronizer may have been registered on an equal but different config instance; that case still needs a look.

The test should add a config with a task and no navigation, and look up the portfolio navigation twice while it is still null. It then loads more console XML and sets a navigation on the config twice. Each time, the root should have exactly two children.